In ClockLockActivity, the flag that controls whether the swipe sound plays is named displayReady. It is actually loaded from the app's sound-indicator setting, so the name misleads anyone reading the sound logic. Rename it so its purpose is obvious, with no change in behavior.

The private boolean displayReady starts out false. Later it is assigned from app.isSoundIndicatorActivated(), and its only other use is in the condition that decides whether playSoundEffect(1) runs. That condition also requires changed, editingTime, and action equal to ClockAction.RequestCurrentTimeMoving.ordinal(). The name suggests the field tracks some readiness state of the display, but what it really holds is the user's preference for the sound indicator. The next person to touch it could easily misuse it, for example by setting it from layout or initialization code.

I'm renaming it to soundIndicatorOn and updating the declaration, the assignment and the condition together. The default stays false, so no sound plays before the setting is read. Nothing else in the condition changes. The field is private, so nothing outside this class should depend on it, though I'll grep the file for any other occurrences. A test would only confirm existing behavior: the swipe sound plays during time editing only when the setting is on.